In DeviceInfoActivity, the two methods that build an RDServiceInfo and write it to a byte stream name their local serializer "serializerA". The suffix has no meaning and makes the code harder to read. Give it a plain, descriptive name in both places without changing behaviour.

Both methods end the same way. They build an RDServiceInfo, either "NOTREADY" with a reason or a ready state. Then they create a Persister as a Serializer, call write with a ByteArrayOutputStream, and print the stack trace on any exception. The local is called serializerA. Nothing in these lines explains the "A": there is no serializerB and no second serializer beside it. It reads like a leftover and suggests a distinction that does not exist. I'll rename it to serializer in both blocks.

Pulling the shared serialization into a helper is tempting, but that is a larger refactor than a naming cleanup. Each variable is local to its own method, so the two renames cannot collide. I only need to check that no other local in the same scope is already called serializer. Behaviour stays the same, so no new test is needed. Any existing check that these paths still produce XML output for the NOTREADY cases should keep passing.